When a chapter loads and a module's dataset no longer passes its check, the stored column detail is wiped, so the module loses its saved columns. It should keep what was stored and still report the tip. Separately, dimension-typed variables pick up the default value instead of the modified value.

At the end of the dataset comparison, the method always overwrites oldDataSet's "detail" with the "columns" of newDataSet. When the dataset can't be built or checked, newDataSet is probably null, and DisclosureJsonHelper.getJSONArray then likely yields null or empty. That erases the columns the module had stored, for example FMONEY. I only want to replace "detail" when a new dataset actually exists. So I'm guarding the put with a null check instead of changing getJSONArray. That helper is probably shared, and a blanket change there could hide real empty results elsewhere. The method still returns true, and dimParams handling stays as is.

While here, the DIM branch that builds varParams uses defaultvalue. It should use modifyvalue so the user's edited value is what gets passed, prefixed by the dimension short number. A test should load a chapter whose module dataset fails the check. It should assert that exactly one tip is produced and that the item's dataset detail still holds FMONEY.